Two tracking entry points, AnalyticsTracker and TrackUtils, each build a StatisticsEvent from a string map using their own copy of the same loop. The only difference is which keys carry the event code and type. That duplication should go, so both callers share one way of turning a parameter map into an event.

Today AnalyticsTracker.toEvent and TrackUtils.trackEvent both call StatisticsEvent.create with "se_name", a code key, a type key and "page_type". Each then walks the map with a switch that skips those four keys and puts every other entry on the event. AnalyticsTracker uses "event_code" and "ce_name", while TrackUtils uses "sm_event_code" and "ce_event_code". Apart from that the logic is identical, so a fix to one copy could easily miss the other. I will put a single static factory on StatisticsEvent that takes the map and the two caller-specific key names. "se_name" and "page_type" stay fixed inside it, because both callers agree on them. A switch cannot use the parameter keys as case labels, so the factory compares with equals instead.

Missing keys still come through as null from map.get, which is the same as before. The reserved keys must never leak into the properties. A test should pin that down for both key pairs, and it should also check that every other entry lands in getParams unchanged.